The news article header WebView currently lets HTTPS pages pull in any HTTP resource, including scripts. Pages should still show images and other passive HTTP content, but active content such as scripts over plain HTTP should no longer load.

In NewsWebHeadView, on Lollipop and above, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page may load anything over HTTP, scripts included. The comment explains the intent as letting HTTPS pages use HTTP resources, but the real need is probably just images in news articles. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. That mode keeps passive content like images working and stops HTTP scripts. I'll update the comment to say so. I'm not using MIXED_CONTENT_NEVER_ALLOW because that would probably break images on HTTPS articles that still point at HTTP hosts.

The Build.VERSION.SDK_INT >= LOLLIPOP guard stays as it is, since the API doesn't exist earlier and older devices keep their platform default. A check worth doing is to load an HTTPS article with HTTP images and an HTTP script. The images should render and the script should not run.